Several Runnable and click-listener classes don't compile because they refer to the patch join-point builder as PatchJoinPoint$PatchJoinPointBuilder. Java source can't resolve a nested class by that name. The builder should be referenced in a way the compiler accepts, so the project builds and the patch-dispatch path in each run or onClick keeps working.

Today, ShowSizeHelpRunnable.run asks EvdezoCrashReporter.getPatch for a patch. When one exists, it builds a join point through PatchJoinPoint$PatchJoinPointBuilder, passing the patch's class and method, this as target and an empty argument array. It then applies the patch and returns. Both the import and the constructor call use the dollar form. In source, a dollar in a type name is read literally, so javac looks for a top-level type with that exact name and probably finds nothing. The builder is a nested type of PatchJoinPoint, and in source it has to be written with a dot.

The fix is to write PatchJoinPoint.PatchJoinPointBuilder in the import and at the call site. I will keep the chained setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint calls as they are. Importing PatchJoinPoint and qualifying the builder would also work, but the dotted import keeps each file consistent. The same spelling recurs in LoginErrorRunnable, FavoriteAnimator, ShowDeliveryCheckRunnable, SizeChartClickListener, CloseClickListener, FavLikeScaleUpRunnable, ChangeCountryClickListener, and probably more files, so I'll search the whole project for the dollar form. A clean compile is the main check. A test could also confirm that a registered patch receives a join point with the right target and arguments, and that the normal path runs when no patch is registered.